The campaign home screens, the Valentine 2021 and Spring 2021 pages, need their contents parsed from the API response. Each content item in the response carries a "content_id" string that says which kind of section it is: popular or recommended keywords, a magazine header, magazines, dinners, tsukurepo2s, an image banner, or a recipe section. The shared JSON setup cannot yet turn these items into typed campaign contents. Items whose id the app does not recognise must not break parsing. They should be dropped quietly, so a new id on the server does not crash older clients.

The shared Moshi instance already registers polymorphic adapters for other feeds, such as the Kiroku top and the Noseru tab. Those use a label field and fall back to an "unexpected" subtype when the label is unknown. The campaign contents from the data source are a sealed-style CampaignContent hierarchy with an Unexpected member. Nothing maps "content_id" onto those subtypes yet, so the campaign home has no typed data. ContentsMapper expects Unexpected items to come through and leaves them out of the view list.

The main difference from the other feeds is that the discriminator is a content id, not a layout type. Several ids map to the same subtype. Keywords has the Valentine popular keywords id and the Spring recommended keywords id. Magazine has three ids. Image banner has one id per campaign. Recipes has four Spring ids. Writing a withSubtype call for every pair would be long and easy to get wrong, so I keep a table of subtype to list of labels and fold it into PolymorphicWithFallbackJsonAdapterFactory.of(CampaignContent::class.java, "content_id", CampaignContent.Unexpected::class.java). I register the factory next to the other content adapters in the builder chain.

The label strings matter beyond parsing. ContentsMapper upper-cases the content id of a recipe section and calls SectionType.valueOf on it, so the four Spring recipe ids have to match SectionType names. Otherwise apply throws. That enum needs a look. Tests should check three things: each listed id decodes to its subtype; an unknown id decodes to Unexpected without throwing; and two ids that share a subtype, such as the two image banner ids, both resolve to that subtype.